In PostItApp, the loop that reads a span's "typeface" and "url" attributes wraps every `span.getAttributes().get(i)` in redundant parentheses before the method call. This clutters code that is read often. The wish is to make it tidier with no change in behaviour.

The loop walks `span.getAttributes()` by index and keeps the last "typeface" and "url" values in `typefacePath` and `urlPath`, as its comment says. Each access is written as `(span.getAttributes().get(i)).getField()` or `.getValue()`. The outer parentheses do nothing: member access binds left to right, so the call chain already reads as meant. There is probably no cast inside that once needed them.

I am only dropping those parentheses and leaving the logic alone. I could pull `span.getAttributes().get(i)` into a local variable or switch to an enhanced for loop, which would also avoid the repeated lookups. But that is a larger edit than this cleanup calls for, so I am keeping it out. The "last value wins" order and the exact `equals` comparisons stay as they are. No new test is needed. Any existing coverage of typeface and url resolution should still pass unchanged.